The new-home test suite does not cover the VR and album features of a project's detail page. Nothing checks that the header's VR button opens a VR viewing page. That page should be linked to the project and carry the project's consultant fetched from the server. Nothing checks that a logged-out user is sent to login instead. The albums screen is also untested: it should show one tab per album, a photo should open the big-image viewer at that photo, and a video album should play its video. Tests for these flows are wanted so regressions are caught.

The suite already drives the new-home flows through shared helpers such as logIn, openProject, tap, waitFor, startNext, findText, look and firstOf, and a vrList() seed that includes "天河云璟花园". What it lacks is any test that clicks giv_vr on the project detail page or enters the "全部相册" screen. I want two tests, one for a logged-in user and one for a logged-out user, and I don't expect any production code to change.

For the logged-in VR case, the VR link depends on a consultant that comes from the server, so the started activity may not be there right after the click. I poll getNextStartedActivity inside waitFor rather than reading it once. Then I check that the component is VrActivity and that the "key_url" extra starts with the vrHouse link for m=KK1001 with a room_id parameter. I also check that it contains the consultant id A001, which shows the consultant actually made it into the room.

For the logged-out case I expect a redirect to UserOneKeyLoginActivity. The login screen is probably started from the application context rather than from the detail activity. So after idling the main looper I read the next started activity from the application's shadow, not the activity's. If that guess is wrong the test fails with a NullPointerException on the null intent, which makes the problem plain.

The albums screen is where the real test design comes in. Its tabs sit on a ViewPager, and a FragmentPagerAdapter keeps neighbouring pages alive. If I searched the whole decor view for iv_vr thumbnails, I would count thumbnails from "实景图" or "视频" as well as from "效果图". To avoid that, I add a small currentPage helper. It finds the pager with firstOf and looks up the fragment by the tag the adapter uses, "android:switcher:" plus the pager id and the current item. It asserts that the fragment exists and returns its view. A second helper, collect, walks that view and gathers only the views with the given id that are VISIBLE. That way, recycled or hidden item views with the same id are not counted.

With that in place, the test waits for "实景图" to appear, switches to "效果图", and takes a screenshot. It asserts exactly 3 thumbnails, then clicks the second one. The preview intent must target ImagePreviewActivity with EXTRA_INDEX equal to 1, which pins down that the tapped position is what gets passed on, not always 0. I also start the viewer and screenshot it, so the rendered preview is recorded. Then I switch to "视频", collect that page's thumbnails, click the first, and assert that VideoPlayActivity is started. The pause() calls between tab switches let the pager settle before I read getCurrentItem.

The only other edits are imports for ImagePreviewActivity, VideoPlayActivity and VrActivity. Everything else I use with a full package name inline. Taken together, the tests pin down the target activity for each entry point, the VR link's project and consultant, the login gate, the per-album tabs and photo count, and the preview index.